The comments in the Parcel key-value record writer are written in Chinese, while the rest of the code around it is commented in English. Readers who don't know Chinese can't follow what the fields, the constructor and the size backfill in beginKey are for. Please make these comments English so they say the same things and help with the record layout (a size int, then a key int, then content). The code's behaviour must stay exactly as it is.

ParcelRecordWriter describes its format and its fields only in Chinese. The header says each record starts with a size int and a key int, followed by its content. The field notes cover the Parcel being worked on, the start and end positions, the prefix, recordOffsets as where each record starts, currentKey, readPosition, and nextKey with -1 meaning no key read yet. The constructor comment lists its arguments, and beginKey has a note about filling in the previous record's size. I'll translate each comment in place and keep it on the same line so the layout doesn't change. Rewriting the comments as javadoc would be a larger edit than the task calls for.

I'll keep the meaning close but tighten it where a literal translation misleads. The old note on currentKey reads roughly "the key the Parcel is processing". In beginKey, a currentKey of 0 or more triggers the backfill of the previous record, so "key of the record being written" is more accurate. The nextKey sentinel of -1 has to stay explicit. For the constructor I'll only name what the lines make clear: the Parcel, its dataPosition as start, its dataSize as end, and an empty prefix. I'll leave the three m.b() arguments undescribed because their role is unclear. No statements change, so there is nothing new to test. The class should still compile, and any existing Parcel round-trip tests should still pass.